Several screens still cast the result of findViewById to FrameLayout, ImageView or ImageButton, even though the method is generic and infers the type from the field it is assigned to. The casts are noise, they trigger redundant-cast lint warnings, and they are inconsistent with lookups nearby that already skip them. Remove them throughout the app's view setup code, with no change in behaviour.

In QuizView's circle setup, circleLayout, leftCircleParent and leftCircleButton are already assigned from touchContainer.findViewById without a cast. The middle and right parents are still cast to FrameLayout, and the middle and right buttons to ImageView. Since findViewById returns a type parameter that the compiler infers from the target field, those casts are redundant. The same pattern appears in MusicRewardFragment, FarmFragment, ForestSceneFragment, SavannaRoundFragment, GameCategoryFragment and SplashView, so I'll clean them all up together rather than file by file.

The only real check is that each target field is declared with the type the old cast named. If it is, inference picks that type and the runtime check is the same as before. If a field were declared as a plain View, dropping the cast would still compile and any later call on it would compile exactly as before, so the build itself does not confirm the change. No behaviour changes, so a test only needs to show these screens still inflate and lay out their views as they do now.